The cashier's navigation menu should stop depending on the pos_menu entries from operationAuthInfo. Right now it shows only the items whose names appear in that list, so a store whose auth data is missing or out of step sees a partial or empty menu. The menu should always show one fixed set of entries, and the 报表 (report) entry should be dropped from it. The settings list should likewise show only 称重设置 and 外卖设置.

Today getMenuItems in NavMenuViewModel builds one CheckableModel per menuNames entry. Each takes its image from menuImgs by index. It then keeps only the models whose name is among appDatabase.authInfoDao().queryAllPosMenu() names. So what the cashier sees depends on auth rows that came from the server, and any mismatch in names quietly hides an entry. I want a fixed list, so I will drop the filter and the appDatabase import. getMenuItems becomes a plain mapIndexed over menuNames into a mutable list. I'm not keeping the filter with some fallback: the aim is a menu that doesn't rely on auth data at all.

Removing 报表 means taking it out of menuNames and taking R.mipmap.menu_report out of menuImgs at the same place. The KDoc warns that the two arrays pair up by position and that a shorter menuImgs throws, so a one-sided removal would either shift every icon after it or crash on the last index. The KDoc line about pos_menu filtering goes too. SettingViewModel trims its own menuNames to 称重设置 and 外卖设置; I still need to check that its icon array and its click handling by index still match. The menu click handling probably dispatches by name or by position, so that needs a look now that the positions after 交班 move up. A test should check that getMenuItems returns exactly the nine names in order, each with its matching icon.